The summary step in the registration form fails to build. It reads the matching kind option's pair by reaching into its fields, which Java cannot do for a Kotlin `Pair`. The summary needs to compile again and keep showing the option's display name for the stored kind.

`RegulariseForm` loops over `arrayList` until it finds the `Pair` whose first item equals the stored kind key in `kindValue`. It then puts that pair's second item into the summary row beside `strLocalize4`. Both reads use `stringArg.first` and `stringArg.second` as plain field accesses. Kotlin's `Pair` keeps the backing fields of those properties private and exposes them from Java only through `getFirst()` and `getSecond()`, so this does not compile. The same mistake appears in `IndexFinder`, and `RoundsScreenLambda` has a related cast to `Functions` where `Function1` is meant. I will fix those alongside this one and probably search the project for other direct `.first`/`.second` reads on `Pair`.

Switching to the getters keeps the behaviour the code comments describe. The match still compares the first item with `Intrinsics.areEqual`, and the summary still shows the second item rather than the key. A test should render the summary for a known kind and check that the "reg.summary" list shows the option's second item.